The series view model exposes its see-more action creator under the name `seriesPagingStore`. The name suggests a paging store owned by the series screen, yet the field only holds the shared `SeeMoreActions` from the service locator. Readers priming the see-more screen are misled about what they are calling. The field should be named for what it is, with behaviour unchanged.

In `DormeTorViewModel`, `seriesPagingStore` is declared as a `SeeMoreActions` obtained through `ServiceLocator`. Before launching `SeeMoreActivity`, the screen activity dispatches three actions through `seriesViewModel.store.dispatcher`, all built from that field. They are the selected row index, the related content's folder items (an empty list when `getRelatedContent()` is null), and a null page cursor. Nothing is wrong at runtime. The name is the problem: it reads like a store holding state, while the object only creates actions, and the actual store is `store`.

I'm renaming the field to `seeMoreActions` so it matches its type. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive. The three dispatches here change to the new name with the same arguments and the same order. `seriesPagingStore` is a public field, so every other caller of it still needs checking and updating, or the build breaks. No behaviour changes, so the existing see-more launch tests should keep passing. A check that the primed state still holds the index, the folders and the null page is enough.